The remaining-fee progress bars for fuel and maintenance do not match their own labels. A rate of 45.8 reads "45.8" but the bar only fills to 45, because the fraction is dropped before it reaches the bar. The bar should fill to the exact rate shown in its text, so the bar and the number agree.

Today both the fuel bar (`oilNumberProgressBar`) and the maintenance bar (`maintenanceNumberProgressBar`) get their progress from `setmCurrentDrawTextAndProgress`. The code passes `(int) getRemainingFeeRate()` as the progress and the untruncated `getRemainingFeeRate() + ""` as the text. The comments next to both calls describe this on purpose: 45.8 fills 45 and reads "45.8". The cause is simply the cast. I could round instead of truncate, but that still leaves the bar off from the text by up to half a point. The better fix is to pass the full rate through. That only compiles if `setmCurrentDrawTextAndProgress` accepts a fractional progress, so the progress bar's signature and its drawing code probably need to change alongside this, and I still need to check that.

Once the cast goes away, the comments at both call sites describe truncation that no longer happens. They should be revised so they don't mislead. The text value is built exactly as before, so the label does not change. A test should show that a rate like 45.8 now draws the bar at 45.8 while the text still reads "45.8". It should check this for both the fuel and the maintenance bars, and also check that whole-number rates draw the same as before.